The session-start methods on OmidAdSession take a ButtonSize as their first argument, but all they use from it is an ad session id. Callers have to pass a button-layout type to start measurement, which is confusing and easy to get wrong. The JavaScript bridge calls, UI-mode lookup and app-context lookup also go through helpers with unclear names, so the code is hard to follow. Callers should be able to start a session by passing an AdSession. The payload sent to the bridge should stay exactly as it is today.

Today startSession(ButtonSize, SessionContext) passes a null fourth argument to startSessionWithData. That method reads buttonSize.adSessionId and builds the context JSON: environment, adSessionType, deviceInfo, a device category taken from the UiModeManager, omidNativeInfo, and an app block. The app block holds libraryVersion "1.6.3-Appodeal" and the package name as appId. The method then sends the id, the context, the verification parameters and the extra JSON object to the web view under "startSession". The bridge call goes through com.iab.omid.library.appodeal.internal.h_2.a.a, and publishMediaEvent and setLastActivity use the same call. The UiModeManager comes from c_2.b and the application context from f_2.b.a. Those names are unclear and say nothing about their role.

The real problem is the parameter type. ButtonSize has nothing to do with session lifecycle, yet this method depends on it only for adSessionId. The Javadoc on the MeasurementSession overload even calls this path "the ButtonSize overload". I want the signature to name what callers actually hold, which is the AdSession, and to read adSession.adSessionId. I also want the helpers this method uses to have readable names: OmidBridge.instance.callBridge for the bridge, AdSessionUtils.uiModeManager, and AppContextHolder.instance.context. OmidBridge.instance.callBridge is already the call used elsewhere, for example by AppStateDispatcher, so using it here brings this class in line with that code.

I could leave ButtonSize in place and add an AdSession overload beside it. That would leave two entry points that do the same thing, and the misleading one would survive. Renaming only the parameter would keep the wrong type. Changing the type outright is cleaner. The ButtonSize import can then go, unless something else in the class still uses it, which I need to check.

Behaviour must not move. The argument order to the bridge stays (adSessionId, context JSON, verification parameters, jSONObject), and startSession still forwards null as the fourth argument. The sessionType-0 library is still used whatever this.sessionType holds. When there is no UiModeManager, the device category must still stay 3 and go out as "other". The application context has to be set before any session starts, just as it does now. For overloads, startSession(AdSession, …) and startSession(MeasurementSession, …) must still resolve cleanly for typed arguments. A bare null first argument would be ambiguous, but that was already true before.

Every caller that builds a ButtonSize to start a session probably needs updating to pass its AdSession. AppStateDispatcher sends setState with omidAdSession.adSessionId; it should read omidAdSession.sessionId, the same field this class already sends in publishMediaEvent. That file also imports WebViewReference from reference, which needs to point at its new package, weakref. I still need to look for other users of h_2, c_2 and f_2 that move along with this.

A test should start a session with an AdSession whose adSessionId is known and capture the bridge call. It should check that the method name is "startSession", that the id comes first and that the fourth argument is null when startSession is used. It should also check libraryVersion, appId and the category fallback to "other". Separate checks should confirm that publishMediaEvent still sends (event, payload, sessionId) and that setLastActivity sends a timestamp object.